The activity that lists status media, and the screens around it, call helper classes and methods whose names (a_2, c_2, b_2, and methods such as a, b, c) say nothing about what they do. Requesting storage permission, converting screen width for ad sizing, opening WhatsApp, loading banners and reading the StartApp and Facebook ad IDs all look alike at the call sites. The comments have to explain each call. I want these helpers to have descriptive names so the activity reads clearly and is easier to maintain. Behaviour must not change.

In this activity the logic is simple, but every call into a helper is opaque. On create and on resume, loadMedia is wrapped in a Runnable and passed to `new a_2(permissions, runnable, 123)`, and then `mPermission.a(this)` is called. On denial, `mPermission.c(...)` runs after 500 ms. The banner path calls `b.a_2.a(...)`, with or without an `AdSize(280, 150)`, based on `c_2.a(width, this) - 70 >= 280`. StartApp is initialised with `b.c_2.a`, and the Facebook AdView gets `b_2.a`. The menu's go item calls `c_2.b("com.whatsapp", ...)`. The comments exist mainly to say what these letters mean.

The root of the confusion is the naming itself. Two unrelated classes share the simple name a_2, one in package a and one in package b. So the ad helper has to be written fully qualified as `b.a_2.a` wherever the permission class is imported. That is the clearest sign these names hurt readability. The fix is to give each helper a name that matches its role. The permission class becomes PermissionRequester, with request and explainDenial. The general utilities become AppUtils, with pixelsToDp and openApp, plus the file-type checks the fragments use, isImageFile and isVideoFile. The AdMob helper becomes AdmobHelper.loadBanner. The ID holders become StartAppIds.appId and FacebookAdIds.bannerPlacementId.

I considered leaving the classes alone and adding more comments, but the comments already carry the explanation and the calls still read as noise. Java has no import aliasing, so renaming at the source is the only way to get readable call sites. The split into distinct classes also removes the name clash. Once AdmobHelper is imported, the fully qualified `b.a_2.a` form can go, and every banner call uses the simple name.

This has to be a pure rename. The permission array stays WRITE_EXTERNAL_STORAGE, and the request code stays CODE_REQUEST_PERMISSION_STORAGE at 123, matched in onRequestPermissionsResult. The random 0/1 branch, the admobNative check, the 70 dp margin and the 280 threshold, and the fallback in the catch block all stay as they are. So do the 500 ms delays, the reassignment of mPermission in onResume so the result handler uses the newest requester, and the StartApp and Facebook banner setup. The header and inline comments that mention a_2, c_2 or their letter methods need rewording so they don't point at names that no longer exist.

The same helpers are used elsewhere. ImageActivity, ImageFragment and VideoFragment import a_2 and c_2, call `b.a_2.a` for banners and use `c_2.d` / `c_2.c` as file filters, so they move to the new names together with this activity. Other callers probably exist as well, for example the main screen that holds the interstitial counter. I still need to search the project for every remaining reference to the old class and method names so nothing is left pointing at a removed symbol. The helper classes' own declarations need the matching renames, which I'll do at the same time.

For verification, the main check is that the project compiles with no lingering references. After that, a test or manual pass should confirm that behaviour is identical. A fresh install still prompts for storage permission with request code 123 and loads the list once it is granted. A denial still triggers the explanation after the delay. With ads set to 1 and the random branch at 1, a 360 dp-wide screen gets the 280x150 banner when admobNative is on, while 340 dp gets the default banner. Values 2 and 3 still show the StartApp and Facebook banners. The WhatsApp menu item still opens the app.